The error-forwarding branch in AudioCacheService builds its own ERROR broadcast inline, with a message and the source file. Other places that report errors should not drift from this. Error broadcasts with a message should go through one shared path so every listener gets the same action, category and extras.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds a fresh Intent by hand. It sets the AudioCache ERROR action and the default category, puts in the message and fromUri as the FILE extra, and sends it through broadcastManager. The else branch already calls broadcastError(). That means the plain-error case has a helper while the message case copies the whole construction inline, and the action and extra key strings get repeated.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, msg). Because this file is the only one changing, that helper probably already exists in this class. I still need to check that it uses the same action, category and both extras, so that receivers see no difference. I'm keeping the null and empty check on msg as it is, and I'm not changing broadcastError(). A test should confirm that an error with a message still broadcasts ERROR with ERROR_MESSAGE and FILE set to fromUri.